The database-loading coroutine classes in app.viewmodels.coroutines, such as LoadMunicipalityListFromDatabase, extend and call project-local copies of coroutine plumbing. These are app.suspend.SuspendLambda, app.suspend.DebugMetadata, app.coroutines.Continuation and app.helpers.CoroutineResultsKt. They also implement a raw Function2. These loaders should use the standard Kotlin coroutine runtime types instead, so they line up with the rest of the Kotlin machinery and carry no parallel duplicate API.

Today LoadMunicipalityListFromDatabase extends a SuspendLambda from app.suspend. It is annotated with that package's DebugMetadata and takes an app.coroutines.Continuation. Its invokeSuspend rethrows a failed result through CoroutineResultsKt.throwOnFailure. Then it pushes the data source's getMunicipalities(stateId) into cityOptions before status becomes DONE. The sibling loaders for states, colonies, the AA program, app content and the auto-diagnostic follow the same shape. The problem is the dependency, not the logic. These app-local types duplicate kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation and kotlin.ResultKt.

I swap the imports to the standard ones in every loader and call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments rather than leaving it raw, which probably matches how the standard SuspendLambda expects invoke to be typed. I leave the bodies untouched: the failure rethrow still runs first, the value is still assigned before DONE, and an exception from the data source still skips DONE. The other loaders and any callers constructing them with a Continuation need the same switch. Whether the app-local copies can then be deleted still needs a look. A test should confirm that a failed result rethrows without touching the model, and that a successful run sets cityOptions, then DONE.